The list view wrapper and its state adapter carry a set of alias methods that only re-wrap existing calls under other names: a data-empty check, load-fail, load-success and stop-refresh wrappers, a head-scroll follower, plus adapter helpers that duplicate clearing and state switching. Screens call both the aliases and the real methods, which makes the API confusing. The API should expose one name for each operation, with the screens using those names.

In ListViewFriendly, isDataEmpty just returns isEmpty(). onLoadFail and stopRefresh both forward their two booleans straight to updateEmptyState, and onLoadSuccess forwards to setData. onHeadScroll calls setSelectionFromTop(1, offset), except when the offset is zero and the list is already past row 1. reload calls adapter.resetItems, whose body in ListStateAdapter does exactly what clearItems does: it clears items and calls notifyDataSetChanged. appendItems and setLoading are further adapter helpers. I want to delete all of these rather than mark them deprecated, so that there is a single name for each operation. Pointing reload at clearItems keeps its behaviour the same, because both methods have identical bodies and showLoading still follows. onHeadScroll is not a plain alias, so before I drop it I need to check that no sticky-header code still calls it.

Callers have to move over. RewardShakeListActivity switches to isEmpty, updateEmptyState and setData, passing the same arguments. ArticleCategoryDetailActivity's error path calls updateEmptyState(false, true). I should search the whole project for any remaining uses of appendItems, setLoading and onHeadScroll. A test should check that reload empties the adapter and shows loading, and that the failure paths still give the same empty-state result.